The reported-comments and support screens are in the admin build, but their row clicks are not handled. Tapping a reported comment should open the profile of the user who reported it. If the report has no reporting user, it should show a "Comment Details" dialog with the comment text, report info, reported user and report date, using "N/A" for any missing field.

Tapping a support row that names a user should load that user. If the profile is gone, the row should say so and a "User profile is removed or deleted" toast should appear. Rows with no user should do nothing.

`ClickHandler` only dispatches the roles whose screens are in the build. Modes 1 (reported comment) and 4 (support) still live in the parked file and are typed against `ReportedCommentsAdapter` and `SupportAdapter`. Those holders are not the ones the in-build screens use: the screens use `CommentHolder` and `SupportHolder` in app.admin. So a click on either row has no case to reach, and nothing happens. The parked code also builds its dialog through unclear types, `C1.Y_2` and `g.f_2`, by setting fields `e`, `g`, `l` and `m` directly. It loads users through `UserProfileLoader`.

I will move both roles back into `ClickHandler` with the same control flow and point them at the in-build pieces. I could leave the parked copies and bridge them with casts to the new holders, but that keeps two versions of the logic. A straight move also matches how modes 0 and 3 already sit in `ClickHandler` under the in-build holder names.

Mode 1 will do the following:
- Cast the target to `CommentHolder` and return early if `finished`.
- If `getReport_user()` is non-empty, hand the lookup to `ConnectivityHelper.runForUser` with a `UserReadTaskCallback` and return.
- Otherwise check `finished` again, since the adapter may have finished while the report was read.
- Build an AndroidX `AlertDialog.Builder` with the title "Comment Details", the four-field message and an "OK" button. The date is formatted via `toDate()`.

The neutral "View Profile" branch sits behind the same non-empty check and cannot be reached from this path. I keep it as it stands, only passing the user id string to `ProfileClickListener`. If building the dialog throws, a toast says "Unable to show comment details".

Mode 4 will cast to `SupportHolder` and ignore rows with an empty `getSupport_user()`. Otherwise it runs the user lookup with a `DelayedCallback` of type 6.

Several supporting pieces have to change. `UserReadTaskCallback` needs a home in app.admin, taking a `CommentHolder` and toasting whatever message the `ReportUserCallback` reports. `DelayedCallback` needs a type 6 case: when `profileLoaded` is false, it sets the holder's name text from the fixed string resource and shows "User profile is removed or deleted". `ClickHandler` needs the following imports: `TextUtils`, `ReportedCommentClass`, `SupportClass`, `ConnectivityHelper` and `DelayedCallback`. The parked file drops its imports of `ReportedCommentClass` and `SupportClass` along with the two cases. Its header should say that the roles left there are the ones whose screens are still out, and that modes 0 and 3 stay there too while `ClickHandler` carries them under the in-build holder names. I still need to check that the reported-comments and support holders construct their `ClickHandler` with modes 1 and 4 and the right extra.

A Robolectric test on `ReportedCommentsActivity` should cover both branches of mode 1:
- Seed user u1 and a report c99 whose reporting user is u1.
- Lay out the list and click the report button at position 0.
- Wait for a started activity, then assert it is `ProfileActivity` with `user_uid` "u1".
- Click the button at position 1, a seeded report without a reporting user, and assert the latest dialog's title reads "Comment Details".

A matching check on the support screen would cover mode 4, asserting the toast and name change when the user is missing. It is worth adding if that screen's fixtures allow it.